The progress dialog and the network-lost indicator do not show the right visibility when the whole binding is refreshed, such as on first bind. They only update when their own variable changes. Both should follow their current values after any full refresh.

In executeBindings I copy mDirtyFlags and then act on two bits. Bit 0x1 drives mProgressDialog from mShowDialog, and bit 0x2 drives networkLost from mShowNetworkLost. Neither check covers the bit that means "refresh everything". That bit is probably 0x4, set by invalidateAll. So a first binding pass, or any full invalidation, skips both setVisibility calls unless the matching setter happened to raise its own bit. I will widen each mask to include 0x4, making them 0x5 and 0x6. That way each view updates when its own variable changes or when everything is invalidated. I could instead have invalidateAll raise every bit, but the check in executeBindings is the one place that decides what runs, so it is the simpler fix. I still need to confirm that invalidateAll and hasPendingBindings really use 0x4, and that no other flag bits exist.

One edge case: if a variable is still null, safeUnbox returns false. So after a full refresh the view becomes GONE, which may differ from the visibility in the layout. A test should bind without setting either variable, call executePendingBindings, and expect both views GONE. It should then set showDialog to true and check that only the progress dialog becomes VISIBLE. Finally it should call invalidateAll and check that both views are re-applied.